The wallpaper tests and the presets tests each keep their own private copy of the code that deserializes a saved preset from app file storage. Each also builds a solid-colour PNG by hand: the presets tests through a local byte-array helper, the wallpaper test with its own inline Bitmap setup. This duplication means any fix to how test fixtures read presets or write images has to be made twice and can drift. I want one shared implementation of these test utilities that both test classes use, with no change in what the tests check.

Today WallpaperTest has a private readPreset that opens an ObjectInputStream on context.openFileInput and casts the result to Preset. PresetsTest has a near-identical private read method and a private static png(colour, width, height) that erases a Bitmap to one colour and compresses it as PNG into a ByteArrayOutputStream. In buildsEachBackgroundPatternAndFlakeType, WallpaperTest builds a 40 by 30 green bitmap and compresses it straight into the file stream for Androids.FILENAME. The code is the same in each place, only copied, so shared helpers are the natural fix.

WallpaperHost already serves as the shared test harness, since both classes statically import attach, prefs and andWait from it. I'll put readPreset and png there as package-private statics next to those. readPreset can't use a test instance's context field, so it takes the context from RuntimeEnvironment.getApplication(), which is the same Application the tests' own context field points to, so behaviour is unchanged. I'm not adding a separate base class or a new utility file instead: it would be a second place to look for no gain.

Other things that need updating: WallpaperHost needs imports for Bitmap, ByteArrayOutputStream and ObjectInputStream, and the now-unused imports come out of both test classes. Calls to read in PresetsTest become readPreset. In WallpaperTest the inline bitmap is replaced by out.write(png(Color.GREEN, 40, 30)), which writes the same compressed bytes. No new test is needed. The existing assertions, such as the shape amount of 79 and the "3<S>4" shape types, should pass unchanged, which confirms the helpers are equivalent.